When a download is restarted, the code has to find the caller's own callback and not reuse the wrapper that startDownload put around it. Otherwise it gets wrapped again and events fire twice. This unwrapping is currently copied by hand in several restart paths across the download task controller and the download manager. Each copy does its own type check and cast. This makes the code fragile and easy to get wrong in a new restart path. The goal is one shared way to do this, with the same restart behaviour at every existing call site.

Right now every restart path in DownloadTaskController starts with a default DownloadController.DownloadRequestCallback. If the task has a handler, it takes getRequestCallBack() from it. If that result is a DownloadManager.DownloadCallBack, it swaps in getUserCallback(). The same block appears three times in the controller. DownloadManager has it twice more, reading userCallback directly. Each copy has to remember that startDownload wraps the caller's callback in a DownloadCallBack. Passing the wrapper back in would wrap it twice, so each copy must unwrap it before restarting. Keeping five copies in step is the real risk.

I'll add one public static method on DownloadManager that takes a RequestCallBack<File>. If it is a DownloadCallBack, the method returns that object's userCallback; otherwise it returns the argument unchanged. That is exactly the branch every copy has today, including a null callback, which falls through as null. I'm putting the method on DownloadManager and not the controller because DownloadCallBack and its userCallback field live there. Once no outside code needs to reach into the wrapper, I can drop the public getUserCallback() getter, and the controller stops depending on the wrapper type at all. The default-callback fallback when there is no handler stays at each call site, since that choice belongs to the caller. Every call site, the two in DownloadManager included, should call the new method. I still need to check the files I'm not editing for any other use of getUserCallback before I remove it.

Tests should cover three cases. A DownloadCallBack comes back as its inner user callback. A plain callback comes back as the same instance. Null passes through. A restart test should also check that after one restart the handler's callback wraps the user callback only once.